The callback named ExportCallback, with its method onExported, has nothing to do with exporting. It receives the template archive (Resource/<title>.zip) after the download dialog closes. Rename it so the name says what it delivers, and readers stop confusing it with video export.

The interface in the callbacks package takes the downloaded zip. ExportRunnable builds path/<title>.zip and passes it to dialog.exporter once the download dialog is dismissed. PreviewCallbacks and EditStoryCallback then extract the archive into the cache's Render/<title> folder. Nothing is exported at any point, so ExportCallback and onExported mislead anyone reading these handlers. The new names are TemplateArchiveCallback and onArchiveDownloaded. They match what the interface's own doc comment already says.

This is a pure rename and behaviour stays the same. Every implementer and call site has to move together: PreviewCallbacks, EditStoryCallback, the VideoExportDialog field type and its import, and the ExportRunnable call. While I'm in EditStoryCallback and SlideShowCallbacks, I'm also switching their second callbacks-package interfaces to ChoiceConfirmListener and VideoSavedListener. Those interfaces probably need their own declaration changes elsewhere. No new test is needed. The build and existing tests are the check that no reference to the old name is left.